The search screen's presenter, model contract and view use method names that say the opposite of what the methods do. `clearHistory` actually requests hot-search games. `hideHistory` loads hot labels. `applyLayout` runs a hot-label search, and its parameters are named like layout margins. `setAdapter` wipes all history, `bindAdapter` deletes one entry, and `showLoading` runs on load failure. Anyone reading or changing the search flow is misled and could easily call the wrong thing. I'd like every method and parameter in the search feature to be named for what it really does, with no change in behaviour.

Right now SearchPresenter implements SearchHistoryContract, and its names have drifted from what the bodies do. `clearHistory` builds hot-search params, posts them, and on status "YHCDJQ_000" calls `view.onSearchGameWithHistory` with the response and `loadHistory()`. `hideHistory` builds hot-sign params. `addHistory` saves the keyword through SearchHistoryDao and then calls `view.clearSearchHistory()`, which on the presenter side only re-enables the search field. `bindAdapter` deletes the history entry at one position. `setAdapter` calls `SearchHistoryDao.deleteAll()` and clears the adapter's data. `applyLayout` takes playType, gameType, gameLabel, rankType, start, end and platformType, but the contract declares those parameters as width, left, top and so on. The cause is simply names that never matched the bodies.

The fix is a rename across the whole chain, with bodies left alone. I'll rename the methods: `loadHotSearchGames`, `loadHotLabels`, `deleteHistory`, `clearAllHistory` and `searchByHotLabel`. The callback to the view becomes `onHotSearchGames`, and the post-save callback becomes `onHistorySaved`. Doing this in one pass means SearchHistoryContract, ISearchPresenter, SearchResultPresenter, SearchView and SearchActivity must all follow. That covers `showGames` becoming `showHotSearchGames`, `showLoading` becoming `showLoadFailed`, and the two delete-record click handlers calling `clearAllHistory`. I'll also rename parameters: the contract's `search(item, position, count)` and ISearchPresenter's `requestSearchPage(keyword, page, vol)` become keyword, start and end. The presenter's `requestSearch` becomes `searchByHotLabel` with the real parameter names, keeping the argument order.

One thing needs care. Argument order has to stay exactly the same at each call site, because the parameters are all ints and the compiler won't catch a swap. Other callers of the old names, such as the activity's hot-label click path, probably exist and still need a check. No new behaviour means a test should pin down the existing flow. A successful hot-search response should reach `showHotSearchGames` and `showHistory`. `clearAllHistory` should empty both the DAO and the adapter. `deleteHistory` should remove only the chosen key. A network error should call `showLoadFailed`.